In the attachment click handler of ShowPlayerActivity, the local variables have vague names. The loop variable for each attachment is called `tempBean`. The extracted file extension is called `temp`, both inside the loop and after it. A reader cannot tell what these hold without tracing where they come from, and that makes the image/doc/docx dispatch logic harder to follow and review. Rename them so the names say what they hold: the current attachment and its extension. Behaviour must not change at all. That covers the image filtering, the activity launched for each type, and the unsupported-format toast text.

Right now the click handler walks `attachments` with an iterator and takes each element into `tempBean`. It builds `file` from `"" + tempBean.getName()` and cuts out the text after the last dot into `temp`. If `temp` is exactly one of png/PNG/jpg/JPG/jpeg/JPEG, the bean goes into `selectedImages`. After the loop the handler does the same extraction again for `attachments.get(position)`, into a second `temp`. Depending on that value it starts QuesImageActivity with the image list, starts QuesFileDocActivity for "doc" or "docx", or shows a toast that includes the extension.

Nothing is broken functionally. The only problem is the names. `temp` says nothing about holding an extension, and `tempBean` hides that it is the attachment currently being iterated. Reading the six-way `equals` chain against `temp` makes you go back and check what `temp` is. I will rename `tempBean` to `attachment` and both `temp` variables to `extension`. The two `extension` locals can share a name because the first is scoped inside the while body and the second comes after it, the same way the two `temp` declarations already coexist. `attachmentsBean` and `file` keep their names, so the edit stays small.

The code also invites a bigger cleanup. I could pull the duplicated extension extraction and image check into a helper, or switch to a case-insensitive comparison. I am not doing that here. Either change would alter behaviour or widen the scope: mixed-case names like "Png" would suddenly match, and the inline comments explicitly record that they do not today. The null-name case yielding "null" and the no-dot case yielding the whole name also stay exactly as they are, because the extraction expression is untouched.

Every use of the old names has to be updated: the `getName` call, the `substring` assignment, every `equals` in both condition chains, the `selectedImages.add` call, the "doc"/"docx" branches, and the string concatenation in `ToastUtils.show`. The toast message itself stays the same. This is a pure rename, so there is no new behaviour to test. Any existing check should still see image names pick up QuesImageActivity with the filtered list, doc/docx go to QuesFileDocActivity, and other extensions produce the same toast text.